The Walker rendering code still calls the model's old entry-attaching method and reads the superclass's old `entries` array. The model and the base entity have since moved to a draw-from-tiles interface, so Walker no longer matches them. Its render paths should use the current model drawing call and the inherited tile data, so walkers keep rendering correctly.

Walker's render paths, in three places, all begin with the same sequence. Each gets the model frame from `super.getModelFrame()`, refreshes the renderable with `refreshRenderableChecked`, obtains a pooled `Result`, and then calls `model.attachEntries(frame, super.entries[0], 0)`, after which the first two attach the renderable handle to the context. That call depends on an entry-based API. Since the model and `MovableEntity` have moved to a `draw` method and a `tiles` array, probably renamed together in the other files, Walker is the part left out of step.

I'll do a direct swap at each site: `model.draw(frame, super.tiles[0], 0)`. The same frame, the first element, and the zero argument are kept, and the refresh, pooling, and renderable handling around each call stay as they are. I'm not adding a shim or keeping the old name, because the other sites should use one naming. Before I finish I'll search for any leftover `attachEntries` or `entries` references. A test should check that rendering a Walker still reaches the model with the frame and the first tile, and still attaches the renderable when one exists.